The service's vibration helper is named `vibrate2`, though it is the only vibration method in the class, so the suffix is misleading. Alongside other naming cleanups in the app, it should get a plain descriptive name, with no change in behavior.

In `VBTestService`, `vibrate2()` gets the `Vibrator` from the application context and vibrates for 500 ms. It is called in two places: in the path that checks `settingsPrefs.getBoolean("vib", true)`, and in `onDestroy` before `super.onDestroy()` and `System.exit(0)`. The "2" suggests an earlier or alternative version, but this class has only one vibration method. It is a naming leftover, like the capitalized local and parameter names (`BannerAd`, `Tellfriend`) and the misnamed local `blogspot` being fixed elsewhere in this cleanup.

I'll rename it to `vibrate()` and update both call sites. The body and the 500 ms duration stay the same. The method is private, so no other class can reference it. I should still search the project for `vibrate2` to be sure nothing else refers to it. A test only needs to confirm that the service still vibrates under the same conditions: when the "vib" preference is on, which is the default, and on destroy.